The account-created screen, where a new user is told to check their e-mail, has an executor built on an unclear base class. Its methods are single letters, its result types are hard to read, and the repository imports point at old packages. When a resend of the verification e-mail fails, the error is cast straight to AuthException. Any other kind of failure would crash the screen instead of showing an error. The screen should run on the MVIKotlin store the other auth screens are moving to. Every resend failure should reach the view as an auth error.

Right now the executor extends i1.i_2 and overrides u(intent, getState). It sends messages through s, publishes effects through w, and launches work on v(). The result of resendVerificationEmail is checked against u2.c_2 and u2.a_2, and the failure case calls result.a() and casts that to AuthException. The cast is the real problem. If the repository ever returns a Throwable that is not an AuthException, the coroutine throws a ClassCastException. The user is then left with the loading effect and no error state.

I'm moving the class onto MVIKotlin's CoroutineExecutor and kotlin-result's Ok and Err. I import them under the aliases i_2, c_2 and a_2, so the class header and the type checks keep their current shape and the edit stays focused. The mapping from old names to new ones is mechanical. u becomes executeIntent, which drops getState because nothing here reads state. s becomes dispatch, w becomes publish, and v() becomes scope. LoginRepository now comes from the login package. For the failure case I read result.error as a Throwable and pass it through toAuthException from the same package, instead of casting blindly. That lines the screen up with RegisterEmailExecutor, which imports the same helper. The cast to Throwable still assumes the repository's error type is a Throwable. That assumption probably holds, but I should check it against AuthRepository's signature.

The ordering stays as it is. In restart, clearRegistration is launched on ioContext and not awaited, so the RestartRegistration effect goes out before the clearing finishes. In resend, ResendLoading is published before the request starts. Results still hop back to mainContext through dispatchOnMainContext before dispatch is called. A result that is neither Ok nor Err still sends nothing, and the existing comment covers that. MainMsg and the store factory are defined alongside this file. The factory's reducer maps ResendFailed to State.Error with the AuthException, so the message type has to keep carrying an AuthException. Other screens' executors are probably moving the same way.

A test should drive the executor through a store built with a test dispatcher. Dismiss should end in the Idle state. Restart should publish RestartRegistration, call trackRestartRegistration, and invoke clearRegistration. Resend should publish ResendLoading first. An Ok result should end in Idle through ResendSucceeded. An Err carrying a plain, non-auth Throwable should end in State.Error holding the mapped AuthException, with no crash.